Parameter names in ProtectedPropertiesAdapter are cryptic abbreviations like "lstl", which makes the code hard to read and inconsistent with naming cleanup happening elsewhere in the project. Listener parameters should have descriptive names so the adapter is easier to read and maintain. Behavior must not change.

ProtectedPropertiesAdapter takes an OnShowActionsListener in its constructor under the name "lstl" and stores it in mOnShowActionsListener. The view holder's bindShowActionsListener also takes "lstl" and calls showActions(dto) on it from the click handler of mShowActionsButton. The abbreviation is unclear and does not match the field it feeds. Other parts of the codebase are getting the same kind of cleanup: vague parameters and variables such as "id", "b" and "date" are being given meaningful names.

In the constructor I name the parameter onShowActionsListener so it mirrors the field. In the holder method a plain "listener" is enough, because the method name already says what it is for. These are local renames of parameters, and Java callers pass arguments by position, so no call sites need to change and there is no new behavior to test. Compiling the project is enough to confirm nothing else used these names.